The "我的银行卡" (my bank cards) entry under 设置 has no test coverage. When the sample payment plug-in is missing, the entry should offer to install it. Once the plug-in is present, it should open the bank-card list page in the shell. Both behaviours need to be pinned down so regressions are caught.

The setup help test class already walks through settings entries with start, tap, top, alert and answer, but nothing exercises the bank-card entry. That entry depends on whether another package is installed, so I want a test that runs both branches in one flow. The first tap with no plug-in should raise the alert "尚未安装示例支付插件，是否安装？". I dismiss it with 取消. Then I register a PackageInfo for com.evvinia.appayassistex through Robolectric's shadow package manager. A second tap should then load https://pay.example/mobile/edu/banklist.html, which I check with HomeJobsTest.shellUrl.

Installing the package through shadowOf on the real application's package manager is closer to how the app probably checks for the plug-in than stubbing the check would be. It does need the static shadowOf import and the PackageInfo import. The exact package name and URL must match what the production code uses, and I still need to confirm those. Cancelling the alert dismisses it, and the second tap is made only after the plug-in is installed, so it does not show how the entry behaves after a decline alone.